The token registrar that the app component hands out does not match what the checkout module builds: the module produces a traced subscription-purchase registrar over the graph's own verifier, but the component wires a different one. The pre-purchase verifier given to billing flow tools is also rebuilt on every call instead of coming from the graph. Both should follow the graph's bindings.

Today createTokenRegistrar calls CheckoutModule.provideTokenRegistrar and passes it three things: a verifier from createPurchaseVerifier, the analytics bridge and the token store. createPurchaseVerifier calls StoreModule.providePurchaseVerifier on each call, using the current api client and verification settings, so nothing is shared. The registrar should instead be built the way app.billing.di.CheckoutModule builds it, from the auth provider obtained through getAuthProvider(this), the analytics bridge and the trace logger from getTraceLoggerProvider(this). createPurchaseVerifier should return purchaseVerifierProvider.get() cast to PurchaseVerifier, so billing flow tools get the graph's instance rather than a fresh one.

I am changing existing call sites rather than adding a new factory, because the module's provider already defines what the registrar should be. The comments above both methods describe the old argument order and the "no verifier cached" behaviour, so they will go stale and need rewriting. I also still need to check whether tokenStoreProvider and apiClientProvider have other users. Each cast can still throw ClassCastException. A test should confirm that the registrar comes from the module's provider and that createPurchaseVerifier returns exactly what purchaseVerifierProvider yields.